When one DownloadUtil instance downloads more than once, each new download adds another progress interceptor to the shared client configuration. Earlier listeners keep firing, and progress callbacks pile up. Each download should report progress only to its own listener, however many downloads have run.

Right now downloadFile creates a DownloadInterceptor for the current listener. If mBuilder already exists, it calls addInterceptor on it. If not, it assigns mBuilder a fresh OkHttpClient.Builder that already has the interceptor. Either way the interceptor is stored in the field, so the second call builds a client with two progress interceptors, the third with three, and so on. Old listeners keep getting callbacks, and the response body is probably wrapped again for every stale interceptor.

I'll keep mBuilder as the shared base and never change it here. I'll work on a local builder. When mBuilder exists, I call mBuilder.build().newBuilder() to get an independent copy that keeps its settings, then add this download's interceptor to that copy. When it is null, I build the local builder with retry and the 10-second connect timeout as today, but I won't assign it back to mBuilder. A test should call downloadFile twice on one instance and check that the first listener gets no progress from the second download.